The login fragment no longer builds against the rest of the app. The app-wide super-user flag, the login activity's "opened for a result" check and the password field widget now live in new forms and locations, and this screen still reaches for the old ones. Signing in must work again, through both tabs, with the same routing afterwards: the password-change screen, returning a result to the caller, or the super-user home.

Right now LoginFragment records the super-user flag by calling App.setSuperUser(isAdmin). It asks LoginActivity whether it was opened for a result by calling isNeedResult(). It imports PasswordFuncItem from com.priberel.cpo.widget. All three have moved. App now exposes isSuperUser as a Kotlin property on its companion; the new tests reset it with App.Companion.setSuperUser(false), which is that property's setter seen from Java. LoginActivity exposes isNeedResult as a property. The widget sits in app.widget. The other screens are being moved the same way, for example the business directory now uses app.R and the top-level view helpers. So the cleanest fix is to point this fragment at the new forms: assign App.isSuperUser, read isNeedResult as a property, and import the widget from its new package. Adding compatibility shims back on App or LoginActivity would only keep two spellings alive.

The control flow has to stay exactly as it is. The flag is still set before any navigation, so it holds even when the forced password change comes first. That screen still takes priority, and the login activity is left unfinished behind it. When opened for a result, a normal user gets RESULT_OK and a super user gets a fresh task on SuperMainActivity. Tests should pin down three things. An SMS sign-in opened for a result finishes with RESULT_OK and a session. A company password login lands on MainActivity. A super-user login sets the flag and reaches the super home.